The watch-screen controls code declares its Compose state holders with opaque short types, R.X_2 for writable state and R.S0_2 for read-only state. The same is true of the gesture overlay, gesture input handler and search list code. A reader can't tell from a field or constructor parameter that it is a Compose MutableState or State. The fields and constructor parameters in these classes should be typed as the standard Compose runtime state types, with behaviour unchanged. Clear types make the state-heavy gesture and overlay logic easier to read, review and maintain.

WatchControlsContent takes a long list of constructor arguments and stores each in a public final field. A good share of them are writable state holders typed R.X_2: playerState, gestureOrigin, dragStart, dragOffset, activeGesture, lockButtonVisible, controlsVisible, uiState, hintText, screenLocked, menuState and dialogState. Inside the composable body, two local variables are typed R.S0_2, and they read activeGesture and hintText through getValue(). The visibility checks depend on those reads. One compares the current GestureType to LONG_SPEED. The other shows the message overlay when either the view model's message or the local hint is non-null. Nothing in the code itself says what R.X_2 or R.S0_2 are, so anyone reading it has to infer from usage that they are Compose's MutableState and State.

The fix is a type rename, not a behaviour change. Every R.X_2 field and constructor parameter becomes androidx.compose.runtime.MutableState, and the two R.S0_2 locals become State. The import of R.S0_2 goes and MutableState and State are imported in its place. The locals are typed as State, not MutableState, on purpose. They are only read, and assigning a MutableState to a State variable works because MutableState extends State. That keeps the read-only intent visible.

I'm leaving the other opaque state types alone: R.c0_2, R.b0_2 and R.d0_2, used for feedbackSide, gestureProgress, brightness, seekStart, lastInteraction and similar. They probably correspond to specialised int, float and long state holders. Mapping them needs separate checking, and mixing that in would widen the change and raise its risk. For the same reason the import of R.T0_2 stays.

The renaming has to be consistent across every class that takes or passes these holders. GestureOverlayContent, GestureInputHandler and SearchListContent declare matching fields and constructors and get the same treatment. SearchListContent also has a read-only local that becomes State. Whatever code constructs WatchControlsContent must hand in values that really are MutableState. If R.X_2 names the same type, call sites compile unchanged. If it doesn't, they need a look. The getValue() calls and the casts to GestureType, WatchUiState and String keep the same shape, which suggests the interface matches. Other files that still mention R.X_2 or R.S0_2 will need the same pass.

One edge case matters. The field count, field order and constructor parameter order must not change, because callers pass all these arguments by position. Several adjacent parameters now share the MutableState type, as they did under R.X_2. Any accidental reordering would therefore still compile and only misbehave at runtime. I keep the order exactly as it is.

There is no new logic to test, so the check is that everything compiles and behaves as before. A useful test builds the controls with MutableState instances and confirms three things. Setting activeGesture to LONG_SPEED makes only the long-speed indicator visible. Setting hintText to a non-null string shows the message overlay while the view model's message is null. Clearing both hides it. If possible, a gesture drag should also still update the expected state through GestureInputHandler.